The view binding classes for the store list, stores fragment, scan screen and checkout button section call a ButterKnife helper through a class named `c` in package `butterknife.c`, with one-letter methods. It is unclear what each call does, and the calls probably do not match the ButterKnife version the project builds against. The bindings should use ButterKnife's own public helper names so they build and can be read. The `@BindView` fields in `ButtonSection.ViewHolder` should also state their view ids.

Today the `_ViewBinding` constructors look up views with `c.c`, `c.a`, `c.b` and `c.d`. From how they are used, `c.c` returns a plain View, as for `mapView`, `bottomSheet` and `layout`. `c.a` casts a View it already has, and `c.d` finds a required view and casts it. `c.b` finds a view that may be absent: `schedule`, `phone` and `distance` in `StoresSection`, which `bindItem` checks for null. I map these onto `butterknife.internal.Utils`, which `ButterKnife` already provides: `findRequiredView`, `castView`, `findRequiredViewAsType` and `findOptionalViewAsType`. I keep every id, description string and target class the same. I could keep a local `c` shim instead, but that leaves the code as opaque as it is now.

In `ButtonSection`, the `@BindView` annotations have no ids, so I add `R.id.agreement`, `R.id.agreement_text` and `R.id.button` to match the binding. The agreement view is still stored in `agreementView` so unbind can remove the checked listener. The comment in `ScanFragment_ViewBinding` still says `c.d` and needs rewording. Other binding files with the same import still need a look. A test should inflate each layout and check three things: a missing required view throws, a missing optional view gives null, and toggling the checkbox calls `onChecked`.